The floating action button's elevation helper and its test are hard to read. Fields named t, u, e_3, f, g, k_2 and this$0, and a nested delegate type called b_2, hide what they mean. I want descriptive names so the padding and elevation logic can be reviewed and maintained without guesswork.

Today the base helper e keeps the button in a field t, the delegate in u, and the rest elevation plus the hovered/focused and pressed translationZ values in e_3, f and g. The button's compat-padding flag is k_2, and its nested delegate FloatingActionButton.b_2 reaches back to the button through this$0. The subclass h casts u to that nested type and reads this$0.k_2 to decide whether the base d() computes the padding. This is also awkward because the interface in c.e.a.b.f0 is named b_2 too. I'll rename the fields to button, delegate, elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The nested delegate becomes ShadowDelegate with a button field, and k_2 becomes compatPadding. I'll leave the method names c, d, p, r and t and the interface b_2 alone for now to keep the change scoped.

Every user has to follow the rename: h, e, the interface's doc comment, FloatingActionButton itself, and hTest, which writes these fields directly. Other callers probably need a look too. Behaviour must not change. The test should still pin down two cases. With compatPadding on, elevation 6 and pressedTranslationZ 1.5, the insets are 8, because ceil(7.5) is 8. With it off, a 56 button with minimum width 64 gets insets of 4.